In the code that preloads road-sign bitmaps for augmented-reality recording, the loop variable is called `s` and the scaled bitmap `bitmap_`. These names say nothing about what they hold, which makes the loop harder to read and maintain. The variables should get descriptive names, and behaviour should stay the same.

When both `Preferences.isARrSign()` and `Preferences.isRecordAugmentedReality()` are true, the service walks an array of drawable ids. For each one it loads the resource, scales it to a square of 20% of `AppUtils.previewWidth`, and stores it in `signBitmaps` keyed by that id. The comment already says each sign is stored under its drawable id, but the code calls that id `s` and the result `bitmap_`. A reader has to work backwards to see what each name means, and the trailing underscore is an odd style with no clear purpose.

I'm renaming `s` to `signId` and `bitmap_` to `signBitmap` only within this loop, so the names match the comment and the map's key and value. Both names are local to the loop body, so nothing else needs to change. I'll still check that neither new name clashes with an existing variable in the enclosing method. The resource list, the size calculation and the map insertion stay exactly as they are. No new test is needed, since any existing check that `signBitmaps` is filled for these ids should keep passing.